In the ICO options screen, the convert() method uses generic local names: radioGroup1 for the color-depth radio group and temp for the selected button's text. These names hide what the values are. Readers have to trace findViewById calls to follow the color-depth logic. The names should say what the values hold, matching the cleanup in the sibling option screens.

convert() looks up the radio group behind R.id.radioColorDepth and reads the checked button's id. It then resolves that button and copies its visible text into a String. If that text contains "32", options.pairs[0][1] becomes "32", otherwise "8". The behavior is fine. The issue is that radioGroup1 and temp say nothing about their role. The gif and bmp screens are getting the same treatment, with names like quantSpinner and ditheringCheckBox. So I'll call these colorDepthGroup and label.

This is a rename only. The existing comments still hold and stay where they are. One notes that a -1 checked id would make findViewById return null. The other notes that depth is inferred from the label text, so a reworded label could silently fall back to 8. I'm not fixing either here, to keep this change purely cosmetic. I also considered renaming radioButton and selectedId, but they already read clearly. No test should change. The existing conversion behavior, "32" in the label versus anything else, must produce the same options.pairs value as before.